Loading the maintenance detail list for a maintenance ID breaks when the query returns no rows, and repeated loads leave database handles and cursors open. The list should be empty when there are no details, and every resource it opens should be released afterwards.

Right now, in ListMantenDetailModel, if both mDetailTable and hoperTable open, I fetch the cursor from fetchMantenDetailByMantenId and go straight into a do/while. That means the body runs before anything checks the cursor. With an empty result, or a cursor not yet positioned on a row, the column reads fail, and even on success the first row depends on where the cursor happens to sit. On top of that, the cursor and hoperTable are never closed. If mDetailTable opens but hoperTable does not, mDetailTable stays open too, because its close sits inside the combined condition.

My fix is to reset the cursor to position -1 and loop with while (moveToNext()), so empty results just produce an empty list. I close the cursor and hoperTable inside the success branch. I keep the result of mDetailTable.open() in a variable so I can close it whenever it opened, even if hoperTable fails. I'm not sure whether hoperTable can be partly open after a failed open(), so its own open/close contract still needs a look. Tests should cover zero rows giving an empty list, several rows all being read including the first, and mDetailTable being closed when hoperTable fails to open.